When I leave a referral table screen and come back, the divider lines between rows get thicker, and they keep thickening with each return. Returning to the average referral table can also fail before its data has loaded. Each table should keep a single divider between rows however often it is revisited.

Today onResume in AverageReferralTableFragment calls setupTable every time, whether or not averageReferral has been set yet. setupTable looks for the recycler_modules list inside the include and, whenever both are found, calls addItemDecoration with a new divider. RecyclerView keeps every decoration it is given, so each resume adds another divider. I'll run setupTable from onResume only when averageReferral is non-null, and add the divider only when getItemDecorationCount() is 0. I could instead remove the old decoration first, but the fragment doesn't keep a reference to it. Checking the count is simpler and leaves the one existing decoration in place.

The same pattern exists in the other table fragments, in HomeFragment's recBigFive and in SuspensionStudentActivity, so they all get the same guard. A test should leave a table and return to it, then assert the list has exactly one item decoration.